GetAllRecordingsRequest no longer builds against the code around it. The page fetch cannot create its token refresher from the static helper, the sync-type lookup no longer returns a string, and the recordings query it uses on the local store has moved. Recordings paging and the cache read should compile and behave as before.

Right now the static fetchPage creates a TokenRefresher with a bare new. TokenRefresher is probably an inner, non-static class of the request hierarchy, so a static method has no enclosing instance to attach it to. The request is already passed in as self, so I bind the refresher to self. That keeps the method static and its callers unchanged, instead of turning it into an instance method. In loadFromCache, AppUtils.resolveSyncType now gives back a ContentSource2, so the local variable takes that type before it reaches CacheValidity.isExpired. The recordings query also has to move from the old database field to the store's recordings lookup, passing the same arguments.

I leave the expired-only branch and its comment exactly as they are, because this work is about getting the file to build. GetAllSeriesRecordingRequest has already had the same kind of type and store updates. A test should check two things. First, fetchPage starts a refresher tied to the given request and page. Second, loadFromCache reads from the store only when isExpired reports true for the resolved source.